The integration tests that drive processors against the backend each spell out the same pattern by hand: an anonymous listener that writes "ok" or "failed …" into an AtomicReference, a wait on the harness, and then an assertion or an unchecked cast. The code for publishing an invitation is copied into several test classes, and those copies have drifted apart. One version does not check that publishing succeeded at all. Failures show up as opaque cast errors or bare codes. I want these calls to be short one-liners that fail clearly, and I want one shared way to publish a test invitation.

Today the invite-lists test reaches the backend in five places: following a dating, publishing, listing my published invitations, inviting, and applying. Each one builds an anonymous IMoBindRequstListener, IMoSyncRequestListener or IMoSimpleRequestListener. That listener stores a marker in an AtomicReference, and then the test calls AppHarness.waitFor with a label. Some sites finish with assertEquals("ok", …). The list fetch instead stores either the data or a "failed" string and casts the result to List with @SuppressWarnings. The follow call in the favourites test never asserts anything, so a failed favourite only shows up later, when the list comes back empty. The enroll-list test has its own publish helper, which nests the list fetch inside onSuccess and returns the error code through a String cast. If that publish fails, the test dies with a ClassCastException instead of a useful message.

The underlying problem is that every listener shape is written out inline, so every caller makes its own choice about how to report failure. I plan to move that choice into AppHarness. One entry point, succeed(label, call), is for calls that only need to succeed: it hands the caller a listener, waits, and asserts success with the code and message. A second entry point, answer(label, call), is typed by the output info and returns the payload or fails loudly, which removes the casts. The follow processor takes a bind listener, so the harness also needs an adapter, bind(l), that turns the simple listener into one. Publishing moves into AppHarness.publish(sid, words), which publishes and then returns the did of the newest entry in the account's published list. The local publish in this test then becomes a thin wrapper, and myPublished becomes an answer(...).getData() call.

I considered keeping per-class helpers and cleaning each one up separately. I rejected that because the same publish body already lives in at least two test classes with different types ("相约晚餐" here, "相约午餐" in the enroll test), and the copies would keep drifting. The detail-screen test builds its own MoPublishDatingInputInfo with a city that belongs to that test. That is probably why it keeps its own input setup and only switches its wait to the harness. The shared publish should keep using the fields this file uses now, the Beijing city, the Sanlitun business and a seven-day expiry, so existing assertions keep working.

There are a few edge cases. The invite helper reads the invitee's uid from AuthManager, but it passes the publisher's session id. I will capture the uid in a local before the lambda, so it is clearly read at the call site and not whenever the processor happens to evaluate it. Returning get(0) of the published list assumes the newest invitation comes first. The current code already relies on that, so it is not a new assumption. The follow call switches from a silent wait to an asserted success, which makes the favourites test stricter on purpose.

Other files need the same treatment. The enroll-list, personal-centre and detail-screen tests drop their hand-written listeners, their AtomicReference imports and the listener-interface imports they no longer use. The personal-centre shared-contacts fetch becomes answer(...).getData(). Any test that now has no remaining use of assertTrue or assertEquals imports should lose those imports as well.

The tests should pin down that a failed backend call fails at the call site, with the harness label and the server's error code and message, not at some later assertion. They should also pin down that the published did returned by the harness is the one that later appears in the published, enrolled and favourite lists. The existing assertions on those list screens already check that, so they should pass unchanged.